During first run, a user who already allowed location but has notifications turned off accepts the terms on the permissions screen. The flow then ends and never asks them to turn on notifications. It should continue to the notifications step whenever that requirement is still open, so users are not left without notifications they never chose to skip.

Today the termsAccepted observer in PermissionsFragment fires after acceptTermsUpdate in the GDPR branch. It always calls permissionsCoordinator.onAllPermissionsApproved(). That ends the flow even when another requirement is still pending. Location is already allowed, so the only outstanding step is notifications, and it gets skipped. The fragment already has checkForStyle(), which I take to report the next pending requirement, or null when nothing is left. So the fix is to check it after terms acceptance. If something remains, call approveNewPermission() so the coordinator moves on to it. Only finish when nothing remains. I prefer reusing checkForStyle() over adding a separate notifications check, because it keeps one source of truth for what "pending" means. It probably also covers other requirements that could follow the terms.

In the test file I also fix a stale comment: it is the permissions screen, not the splash, that leads on to location. The new test disables notifications through the NotificationManager shadow. It starts a non-returning user, taps "Let's start", toggles the terms switch and taps privacy. It then asserts that the permissions screen shows "Turn on notifications". The existing opt-in test still has to end on TabNavigationActivity with CONFIRMED status, to pin down that the finishing path still works.